The file-chooser result handler in WebViewActivity uses opaque parameter names (i, i2) and a loop counter i3. That makes the request-code and result-code checks hard to read. Rename them so the handler reads clearly, with no change in behaviour, in line with similar cleanups in other activities.

handleFileResult takes three arguments. It checks that the first equals 10000 and that filePathCallback is set. It then treats the second as a failure unless it equals -1 and an intent is present. With multiple selection it builds a Uri array from the ClipData items through a counter. The names i and i2 hide which value is the request code and which is the result code, so a reader has to infer their meaning from the constants. I'm renaming them to requestCode and resultCode to match what Android passes to activity results. The ClipData loop counter becomes a plain i, which is free once the parameter no longer uses that name.

This is a pure rename. The 10000 and -1 comparisons, the null handling and the array filling stay as they are. Replacing the literals with named constants would go beyond a rename, so I leave them. Callers pass arguments by position, so no call site needs editing. A test would only need to confirm that the multi-select path still produces one Uri per ClipData item.